Three Robolectric test classes (GalleryViewPagerActivityTest, MainActivityTest and PictureCategoryPageTest) each carry an identical private helper that walks a view tree and collects views of a given type. The copies can drift apart, and any fix would have to be made three times. We want one shared definition that all three tests use.

Today each of these tests defines its own private static collect(View, Class<T>, List<T>). It adds the view to the list if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. It never looks inside a view that matched. I'm moving this into one public static method in a final, non-instantiable helper class in the test sources, under the base package com.zalrovia.openmaster, so that tests in subpackages can import it. The body stays exactly the same, so order and the no-descent-into-matches rule don't change. I'll write both rules in the doc comment.

A static import of collect means the call sites stay the same. In PictureCategoryPageTest the ViewGroup import becomes unused, so I drop it. The View import stays because the class still uses View elsewhere. In the other two files, ViewGroup and List may still be used by other helpers, so I'll check before removing anything. Since this is only a refactor, the existing assertions are the test: they should pass unchanged.